Across the app, view lookups still cast the result of findViewById explicitly, for example in UserPlanActivity's onCreate. Those casts are redundant and clutter the code. The wanted outcome is clean lookups without the casts, applied consistently everywhere, with behaviour unchanged.

In UserPlanActivity.onCreate, titleMenuImg, titleBarTv and userPlanSwitch are each assigned from findViewById with an explicit cast to ImageView, TextView and SwitchCompat. The cast is probably there because findViewById used to return a plain View. With the generic signature that infers the return type from the assignment target, the cast adds nothing, and lint likely flags it as redundant. Dropping it leaves the field types to drive inference, so the resulting objects and the code that uses them stay the same. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I am doing the same cleanup in the other places that cast lookup results: ShowQRActivity, RemoteSettingLoadDialog, InputPassWordActivity, MainActivity, FormatTypeAdapter's view holder, and the local FrameLayout in FitsKeyboardUtils. This keeps the style consistent. Since nothing behaves differently, a successful compile plus a quick launch of these screens to confirm the views still bind should be enough.